The page view keeps the page's width and height under names that say they are scale factors, with a setter and getters named the same way. Callers pass page dimensions in and read them back into fit-zoom calculations, so the naming misleads anyone reading the zoom code. The stored values should be named as page dimensions, with no change in behavior.

In PageHandwritingView, the fields scaleX and scaleY, the setter setScale and the getters getScaleX and getScaleY really hold the page width and height. SPView calls setScale with pageWidth and pageHeight, which come from the page rect or from getPageBounds. It later passes getScaleX and getScaleY to computeFitScale as the width and height arguments. The separate pageScale is the real zoom factor, so having "scale" in both places invites confusion. I'll rename the fields to pageWidth and pageHeight and the accessors to setPageSize, getPageWidth and getPageHeight. Renaming is clearer than adding a comment. Because the method names change, every SPView caller has to be updated. I still need to search the whole project for any other users of the old names.

This is a rename only, so scaleWidth and scaleHeight keep exactly the same arithmetic. scaleWidth still multiplies by the stored height, and scaleHeight by the stored width. The new names make that pairing easy to see, and it deserves a separate look rather than a silent change here. A test should confirm that the values set through the setter come back unchanged from the getters. It should also check that the fit zoom computed after a view resize matches the value from before the rename.